Boarding times for afternoon and evening flights come out in 12-hour form without any AM/PM marker. A 14:30 domestic departure shows boarding as "02:10" instead of "14:10", so passengers can misread when they need to board. Boarding times should read in 24-hour form.

In DateUtility, the boarding time is worked out as a millisecond value, boadingTimeMillisec, and loaded into a Calendar. It is then formatted as "%02d:%02d" from Calendar.HOUR and Calendar.MINUTE. Calendar.HOUR is the 12-hour field and runs 0–11. Any boarding time at or after noon therefore loses twelve hours, and the format has no AM/PM to make up for it. The code's own comment admits this with the 14:10-to-"02:10" example. Switching the field to Calendar.HOUR_OF_DAY gives 0–23 and fits the zero-padded "HH:mm" shape.

I'm not adding an AM/PM suffix. The minute formatting and the ParseException handling stay as they are, and the now-wrong comment goes.

A test should pin down three cases: a 14:30 domestic departure giving "14:10", a morning departure that is unchanged, and a result that falls just before midnight, such as 00:10 turning into 23:50, where the hour must come out as 23 and not 11. Because the Calendar uses the default time zone, the test should probably fix that zone.